The activity tests borrow their helpers from each other. They read a view's text with FightTest.text or JobsTest.text, wait for dialogs with FightTest.waitForDialog or JobsTest.latestMessage, and each one starts the server and opens the dashboard in two separate steps. A test class therefore depends on other test classes for basic tools. The shared helpers should live in one common place and be used the same way everywhere.

In FightResultTest, openResult calls GameRun.startServer and then GameRun.dashBoard before it builds the FightResult intent. The assertions on experience, cash and the rival's name go through FightTest.text. HitlistTest, NationsMapTest and PropertiesTest use the same two-step start and borrow FightTest or JobsTest helpers. StartGameTest casts a TextView by hand. A helper defined in one test class and reached for by others couples those classes for no reason and hides where the shared tooling lives. GameRun is already the common test harness, so it is the natural home. I will move text and waitForDialog there and add a settledDashBoard that starts the server and returns the dashboard in one call.

In this file that means a static import of GameRun.text, replacing the two setup calls with settledDashBoard, and dropping the FightTest prefix. Everything else stays as it is. I still need to check that settledDashBoard does what the two old calls did, and whether "settled" adds any waiting, because tests that stop the server afterwards depend on that. The existing assertions should keep passing unchanged and pin down that the helpers behave the same once moved.